The scroll listener that starts comment loading names its fragment variable in a long, noisy way. The name is repeated several times inside one compact condition and block, which makes `onScrolled` hard to read and review. I'd like it to read cleanly with a short, plain name, and its behaviour must not change at all.

Right now `onScrolled` logs the deltas and pulls the `ProductCommentFragment` out of `fragmentRef`. It checks that the fragment is non-null and that `findLastVisibleItemPosition()` equals `adapter.getCommentsStart()`. If both hold, it calls `loadPage(1)` and `getWrapperAdapter()`, sets `commentsLoaded`, and removes itself from the RecyclerView. The local is called `localProductCommentFragment`. That prefix adds nothing, and it makes the wrapped condition long and hard to scan. I'll rename it to `fragment`, which is clear enough since it's the only fragment in scope.

This is a rename and nothing else. The null check, the exact equality against `getCommentsStart()`, the order of the three calls, and the self-removal all stay as they are. The existing comments still describe the code accurately, so they stay too. I'm deliberately not changing the trigger condition here, so the rename can be reviewed on its own. The variable is local to this method, so nothing else needs updating. No new test is needed. If one exists, it should still show that page 1 is requested exactly once, only when the last visible position hits the comments start, and that the listener removes itself afterwards.